The measurement fragments that take face-left and face-right readings end each submit method with four opaque String parameters. In this base class they are called stations, angles1, result and dialogHint. In the sibling fragments the same slots are remark1..remark4 or tagA..tagD. Those names say nothing about what callers really pass, which is instrument metadata passed on to the save helpers. Please give these parameters names that match their meaning and use the same names across all the measure base fragments. Anyone writing a subclass should know what goes in each slot without tracing calls. Behaviour must not change.

At present submitLeftFaceData and submitRightFaceData take the four Double readings, then four Strings named stations, angles1, result and dialogHint. The code never reads them itself. In every save branch it passes them along unchanged, in that order, right after averageHorizontal, averageVertical and averageDistance. The names are misleading. "stations" and "result" suggest they affect the computation, and "dialogHint" suggests UI text, yet they are only carried through into the stored record. The sibling bases AbstractTotalStationFragment and MeasureBaseFragment have the same four pass-through Strings under other meaningless names. So one slot has three vocabularies, which invites a subclass to put values in the wrong position.

I am going to rename the four parameters to instrumentName, instrumentAddress, instrumentModel and measureMode in both method signatures. I will update each forwarding call in the two save paths of each method to match, and keep the position order the same. I am not bundling them into a small value object, though the repeated four-argument tail suggests it. A new type would change every subclass call site and the helper signatures downstream, while a rename leaves callers compiling unchanged. Java parameter names are not part of the call contract, so the subclasses need no edits. The same rename goes into AbstractTotalStationFragment (remark1..4) and MeasureBaseFragment (tagA..tagD), so all three bases match.

The main risk is reordering. If any forwarding call swapped two names, it would still compile, because all four are Strings, and it would silently store values in the wrong fields. So I will check that each call keeps the original order. Nothing else changes: the null checks on vertical and distance, the message-only early exit and the subclass hooks all stay. A test should submit distinct sentinel values for all four Strings through both the left and right paths. It should then assert that the saved record holds each one in the matching field.